The settings and about fragments each call a differently named SystemUtil helper to decide whether the app-bar line or banner area shows: shouldShowBanner, shouldShowAds, shouldShowAlarmSetting, isMonitoringEnabled. The names for the system dimension helper and some shared flags are also confusing. The goal is consistent, accurately named helpers, so that every screen applies one rule and one lookup.

Right now the whitelist fragment reads the status bar and navigation bar heights through SystemUtil.getDimensionByName, and it shows the permission notice when shouldShowBanner returns true. Sibling fragments ask what is probably the same question under other names: AboutFragment uses shouldShowBanner, the temperature screen uses shouldShowAds, the alarm ringtone screen uses shouldShowAlarmSetting, and the hibernation screen uses isMonitoringEnabled. In every case the result decides whether an app-bar line, wrapper or notice becomes visible and whether a bottom line, placeholder or notice is hidden outside portrait. With these scattered names it looks like the screens follow different rules. I am collapsing them into one name, shouldShowAppBarLine, and renaming the dimension lookup to getSystemDimension, which says it reads system resources.

In this file that means three call sites change and nothing else. The visibility branching, the orientation check and the navigation-bar margin logic keep their current behaviour. SystemUtil has to expose the new names. Every caller has to move over, including the other renames of shared state to whitelistEnabled and dialogShown, and the PermissionUtils import path. I still need to check whether any remaining callers use the old names. A test should confirm that the notice visibility and the bar heights are unchanged in both orientations.